When a customer pays with the wallet and picks Kuai Qian as the other method, nothing happens. The wallet branch saves the choice but only dispatches WeChat, Alipay and bank card. Kuai Qian plus wallet should go through the normal Kuai Qian payment flow.

Right now the dispatch method checks model.isUseWallet first. When it is true, it saves selectPayType to preferences and switches only over WeChat, Alipay and bank card. Any other type, Kuai Qian included, falls out of the switch and does nothing. The Kuai Qian handling sits in the branch below, which is never reached while the wallet flag is set. That is the whole cause of the silent no-op.

The smallest fix is to narrow the wallet condition so it also requires selectPayType to differ from PAY_TYPE_KUAI_QIAN. Then Kuai Qian drops to the lower branch, which per the comment also saves the type. The other option is a Kuai Qian case inside the wallet switch, but that would duplicate the lower branch's handling, so I'd rather not. COD under the wallet still does nothing, and I'll update the comment to say so. I still need to check that the lower branch behaves correctly when isUseWallet is true. A test should confirm that wallet plus Kuai Qian reaches the Kuai Qian path and that wallet plus WeChat still dispatches as before.